Several names in the random activity and its combination helpers say something other than what they hold, and that makes the code easy to misread. The 32-card deck (ranks 7 to ace) is called "face cards", although most of its cards are not face cards. The array read from the deck-type resource is called "deck sizes", but it holds ranks per suit (8 or 13), not 32 or 52. Dice totals, combination arrays and the count panel have vague or wrong names too. Rename them so each name says what the value is. Behaviour must not change.

In RandomActivity, fillDeck builds two static lists once per process. The first, faceCards, gets each card built from ranks 7 to ace in four suits. fullDeck gets every card. Both are filled from the same string, which has the one-letter name c. The class comment already calls faceCards "the 32-card deck (ranks 7 to ace, 4 suits)". So the name fights with its own comment: 7, 8, 9 and 10 are not face cards, and someone reading deckPile.addAll(faceCards) could think the pile holds only jacks, queens, kings and aces. I want a name that says "the short 32-card deck".

deckSizes is worse, because it can cause real bugs later. It comes from R.array.deckTypesInt, and the shuffle branch of deck_go compares it with 8 and feeds it to random.nextInt to pick a rank. So each entry is the number of ranks per suit, not the number of cards in the deck. A maintainer who trusts the name might write 32 or 52 into that resource, and the draws would go out of range. I'll name the field ranksPerSuit. The locals in that branch become rankCount and lowestRank, in place of numCards and numOffset. The comment will talk about ranks per suit too, so it stops saying "an 8-card deck". The resource name stays as it is, because a rename there would touch the XML for no gain.

In the combined dice roll, the running total is called dice, which reads like a count of dice or a die object. It is really the sum of every roll plus the constant fields, so sum is the right name. Still in this area, the combination array is called info in CombinationAdapter.format and in ApplyCombinationListener, but RandomActivity already calls the same thing combi. I'll use combi in all three places. CombinationSelectListener keeps the dice-combination panel in a field called resultPanel. Its own comment calls it the count panel, and that panel shows counts, not results, so countPanel fits.

I'll do all of this by renaming only, not by restructuring. For example, I could make fillDeck work out the short deck from ranksPerSuit, or use one deck list and slice it. That would change how the lists are built and could change their order, and nothing here asks for that. Every rename is local to a file or to a private field. The only cross-file name is the parameter of format, and a parameter name does not affect callers. So the compiler will catch any spot I miss.

The edge cases are about keeping behaviour the same. The guard that fills the decks still has to check both lists for emptiness, because they are static and survive recreation. The test rankCount == 8 must keep choosing 7 as the lowest rank, and 2 in every other case. The constant fields in the combined roll still have to be added to the same total as the die rolls. Each result still goes to the front of diceResults and deckResults.

A test should check these points. After fillDeck, the short deck holds 32 cards and the full deck 52, and the short deck has no rank below 7. In shuffle mode, draws with 8 ranks per suit fall in 7 to 14, and draws with 13 fall in 2 to 14. A combined roll with a constant and a known set of dice stays within the right bounds. format still turns {3, 0, 2} into "2" plus the second die name plus "+3".